The add-ticket fragment produces a stack of compiler and lint warnings that bury real problems. There are unused locals: display heights read in the folder-chooser and both gallery popups, and bitmaps decoded from the captured photo and then thrown away. There is a redundant cast on the folder list item in the adapter, and the camera Uri is declared null and assigned a line later. The decoded-and-discarded bitmaps also cost a full image decode each time a front or back photo is taken. Please clean these up with no change to what users see or to how tickets are created.

In this fragment, the folder-chooser dialog, gallaryPopupBack and gallaryPopupFront each call display.getWidth() and display.getHeight(). Only width is used after that, to size the dialog. The height local is never read, so it is a warning with no purpose. In the activity-result branches for the front and back images, the code records the path in frontimagepath or secondimagepath. It then calls BitmapFactory.decodeFile on mFileTemp's path into a local named bt and never uses it. The image view is filled separately through CommonUtils.getBitmapFromPath. That stray decode is more than noise. It loads a full-size camera photo into memory for nothing, right before a second load of the same file, and that raises the odds of running out of memory on larger photos.

The other warnings are smaller. In the adapter's getView, the result of listData.get(position) is cast to FolderTicketBean. The compiler flags that cast as redundant, so listData is probably typed to hold FolderTicketBean. I should confirm its declaration before dropping the cast; if the list turns out to be raw, removing it would break the build. In the two camera-launch methods, mImageCaptureUri is set to null and reassigned after imagePath() runs. Declaring it at the point of assignment from Uri.fromFile(mFileTemp) reads better and makes no difference in behaviour. The variable stays inside the try, and the intent.putExtra call that uses it is in the same block.

I am deliberately not reworking the deprecated Display.getWidth calls or replacing CommonUtils.getBitmapFromPath with a sampled decode. Either could change dialog sizing or image quality, and the aim here is zero user-visible change. Deleting the unused lines is the least invasive fix. The one exception is the bitmap decode, which has a real runtime cost. Removing it still leaves the image shown through the same helper, so the outcome is the same with less work. I need to make sure nothing reads bt later in those try blocks. It is a local, so the compiler will tell me if anything does. The sibling cleanups elsewhere in the app are the same kind of change: a doubled ImageView cast, a builder declared null then assigned, a stray v.getContext(), and an unused Bundle.

For edge cases, removing getHeight() is harmless because it has no side effects that matter. Removing decodeFile also drops any exception it might have thrown inside the try. That catch block now fires only on failures from the remaining calls. On a corrupt file, decodeFile would most likely have returned null rather than thrown, so I expect no difference there.

For testing there is no logic to unit-test. I would check that the project compiles cleanly, with fewer warnings and no new ones. Then I would check by hand that taking a front and a back photo still shows the thumbnail and hides the placeholder text. The camera intents should still write to mFileTemp, and the folder and gallery dialogs should still open at the same width.